In the refund screen, the field that stores whichever option was last confirmed in the refund-type or refund-reason picker has a misleading name that suggests a zodiac sign. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

RefundActivity keeps one String field, `constellation`, which both option pickers write to. The refund-type picker's onOptionPicked assigns the chosen option to it and sets tvApplyforRefundType. The refund-reason picker (picker1) does the same for tvApplyforRefundReason. The doc comment already says the field holds the last option confirmed in either picker. The name `constellation` says nothing about that, and its origin is unclear. I'll rename it to `selectedOption` so it matches the comment and the `option` parameter it copies.

I'm choosing a plain rename over splitting the field into one per picker. That would change meaning, and the comment deliberately describes shared, most-recent state. Every use has to change together: the declaration and both listener bodies. Cancelling still leaves the label untouched. I should search the class for any other reads of the field before finishing. A test should only confirm that confirming a pick updates the matching TextView as before.